In the comment list screen's emoji grid click handler, the adapter is first stored in a loosely typed temporary and then cast to the emoji adapter. This adds an import and a needless step. The handler should read more directly while behaving exactly the same.

Right now onItemClick in CommentList takes arg0.getAdapter(), stores it in a local of the generic android.widget.Adapter type, and then casts that local to EmotionGvAdapter on the next line. The intermediate variable does no work. The cast happens either way, and the only reason the android.widget.Adapter import exists is to support it. The rest of the handler uses only emotionGvAdapter. It compares arg2 against getCount() - 1 to spot the backspace cell and sends a delete key event to mCommentContent.

I'll cast the result of getAdapter() straight to EmotionGvAdapter and drop the Adapter import. The behaviour stays identical. If the grid's adapter is ever something other than EmotionGvAdapter, the same ClassCastException is thrown either way, so I'm not adding an instanceof guard, which would quietly change semantics. Nothing else in the file should need Adapter, but I'll confirm that before removing the import. I don't expect a new test, since tapping the last cell should still delete and other cells should still insert emoji.